GroupOptionView, like the other custom widgets, silently discards any exception thrown while reading or applying its XML attributes. A bad attribute leaves the view half-configured with no trace. Failures should be reported in logcat so misconfigured layouts can be diagnosed, while the view keeps falling back to defaults.

In the GroupOptionView init block, attribute reading runs inside runCatching. It covers everything from the background color state list to setType. The result is thrown away, so any exception vanishes. Fields set before the failure keep their values, the rest stay at their defaults, and array.recycle() runs afterwards regardless. The resilience is fine, but the silence means a mistyped attribute or a crash in a setter leaves no clue. I want to keep the non-crashing behaviour and add visibility.

I'll chain onFailure onto the existing runCatching and call Log.e with the tag "GroupOptionView" and the throwable, which needs an android.util.Log import. Rethrowing or switching to try/catch would change behaviour for layouts that rely on the fallback. onFailure leaves control flow as it is, so recycle() still runs afterwards. The comment saying runCatching "swallows" any failure becomes "logs". I'm applying the same pattern to the sibling widgets for consistency. A test could inflate the view with an invalid attribute value and check two things: the view still constructs with default fields, and an error entry appears under that tag.